The bottom UI presenter, which shows messages, snackbars and action sheets at the bottom of the screen, is an empty class today. The dependency graph builds it with seven arguments and fails. It should accept those arguments and keep them so the graph can create it.

Right now BottomUiPresenter has no fields and only the implicit no-argument constructor. The graph builds it from two Optional values, a BottomUiBinder, a BottomUiState, a Presenter, a ck fragment-manager holder and a SettingsStore2, in that order. With no matching constructor, that construction cannot compile. The other classes the graph creates, such as ActionDispatcher, are being given constructors in the same way, each storing its arguments in fields. I want BottomUiPresenter to follow that pattern so the whole graph builds uniformly. What ck is remains unclear; I only store it as the fragment-manager holder it is passed as.

I keep it to one constructor in exactly the order the graph uses, with public fields, and add no behaviour. How the presenter actually shows messages is separate work, and guessing at it now would only add risk. The Optionals are stored as given, empty or not, and nothing is unwrapped. A test should construct the presenter with those seven arguments and check that each field holds what was passed.